The confirm button on the language picker is handled by a click listener that no longer matches the language screen it serves. That screen now exposes its chosen language, its log tag and its arguments differently, and the listener still imports an `AppCompatActivity` type from an unclear package rather than the standard AndroidX one. The listener should work with the screen as it stands. Confirming an unchanged language should just close the picker. Picking a new one should log it, apply and save the locale, and reopen settings with the same extras as today.

The default branch of `PolicyOrSettingsClickListener.onClick` casts its target to `LanguageFragment`. It compares `LocaleHelper.getSavedIndex()` against the fragment's chosen index. If they match, it pops the fragment through `FragmentNavigator`. If not, it clamps the index against `LocaleHelper.languageCodes` and logs the code with the fragment's tag. It then calls `applyLocale` and `saveLocale`, builds a `SettingsActivity` intent and writes a false flag to `AppDataStore`. Finally it copies a boolean from the fragment's arguments into an extra, or passes null when there are no arguments. The listener reads `fragment.selectedIndex`, `getTAG()` and the raw `mArguments` field, and it types the host activity as `h.AppCompatActivity`. The fragment has moved on, so these references are the problem.

I point every read at the fragment's current members: `selectedLanguage` for the chosen entry, `getLogTag()` for the tag, and `getArguments()` rather than poking at `mArguments`. Going through the public getter is better than keeping a field reference, because the arguments bundle belongs to the fragment framework. The activity import becomes `androidx.appcompat.app.AppCompatActivity`, which should match what `getHostActivity()` and `FragmentNavigator.popFragment` expect. I still need to confirm those signatures. I am deliberately not touching the flow itself. The clamping with `Math.min` against the array length minus one, the `min >= 0` and `min < size` guard, and the null extra when arguments are absent all stay as they are. `selectedLanguage` is used as an int everywhere, so I should check it is declared as one.

Other callers of the old fragment members probably need the same update, so I will search for `selectedIndex`, `getTAG` and `mArguments`. A test should pin down three cases. When the saved index equals the selection, the fragment is popped and no locale is saved. A differing selection applies and saves that index. A fragment without arguments still yields the settings intent with a null extra.